The generated view-model factories still depend on two opaque types, hq.d_2 for the factory contract and ur.a_2 for each dependency source. Their meaning is unclear, and they tie this code to types that the rest of the dependency-injection setup does not speak. The factory building ProfileViewModel, and its siblings, should be typed against the standard Dagger factory contract and standard javax.inject providers. Behaviour must not change: the same sources, passed in the same order, still reach the same injectors. That lets the Dagger graph and any hand-written callers supply ordinary providers.

Today MyPropertiesViewModelFactory2 implements hq.d_2<ProfileViewModel>. It holds seventeen final fields, each an ur.a_2 of some dependency: Application, the repositories, NetworkUtils, PreferenceHandler, UserManager, UserDataInfoDao, TrackingController, AnalyticsEventLogger and so on. Two of them are UserSessionManager sources. The constructor only stores the sources and checks none for null, so a null one fails only when get() calls it. The static create() forwards its seventeen arguments by position into that constructor. The class comment says the injection order runs through BaseViewModel_MembersInjector, then BaseViewModelMembersInjector, then MyPropertiesMembersInjector.

The problem is purely one of types. What hq.d_2 and ur.a_2 stand for is unclear from their names. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so while the signatures name those two types. The fix is to retype the implemented interface as dagger.internal.Factory<ProfileViewModel>. Every field and every parameter of the constructor and of create() becomes javax.inject.Provider of the same element type. Field names, parameter names, parameter order and the body of create() all stay as they are.

I am writing the types fully qualified here rather than adding imports. The old names were already written qualified in this file, so the swap stays local, and I avoid any question of a clashing simple name Provider or Factory among this file's imports. The sibling ExtendedViewModelFactory takes the other route and replaces its hq.d_2 and ur.a_2 imports with imports of dagger.internal.Factory and javax.inject.Provider. Either style compiles. Matching what each file already does keeps the edits small. I also leave alone the oddity that a class named for MyProperties builds a ProfileViewModel, because renaming is not part of this task.

The risky spot is the pair of UserSessionManager sources. Parameters 10 and 16 share a type. One feeds BaseViewModelMembersInjector and the other MyPropertiesMembersInjector, and the comment warns they may yield different objects. While retyping I have to keep their order exactly, since a swap would still compile. The get() body, further down, probably calls get() on each source. I need to confirm that the method it called on ur.a_2 really maps onto Provider.get(). I also need to confirm the factory's own get() satisfies the Factory contract without further edits. The null-handling remains as before: nothing is checked at construction.

The same retyping has to happen in the sibling factories: ApplicationViewModelFactory2, ApplicationViewModelFactory3, ExtendedViewModelFactory and probably several more. Every caller of create() or of these constructors must now pass javax.inject.Provider instances. That probably includes the generated component and any tests that build these factories with stubbed sources. The membersinjector classes named in the comment probably take ur.a_2 too and need the same treatment, or the calls from get() will not line up. I still need to check whether anything else in the project uses hq.d_2 or ur.a_2 and whether those types can then go.

A test should build MyPropertiesViewModelFactory2 through create() with distinct javax.inject.Provider stubs. It should assert the result is usable as a dagger.internal.Factory<ProfileViewModel>. It should show that constructing it calls no provider. It should show that the UserSessionManager from the tenth argument reaches the base injector while the one from the sixteenth reaches MyPropertiesMembersInjector. Finally it should show that a null provider fails only on get().